The inline action bar code calls its view model, view state and action handler through one- and two-letter names such as d(), C(), E(), A() and D(). That makes the click path hard to read and review. The calls in the action-bar handler should use descriptive names that match the rest of the tweet-view code, and the behaviour should stay exactly as it is.

In InlineActionHandler, both a(cr9) and b(cr9) read the current state with viewModel.d(). Each skips the handler when that state is null. Otherwise each builds a fresh TweetViewActionCallbacks on every call, tied to the same view model, and forwards to tweetViewActionHandler. a() calls A(...) and returns the resulting Single, or null when there is no handler. b() calls D(...) and returns nothing. The arguments are viewState.C() and viewState.E(), and nothing says they mean the tweet and the timeline context. The same letter names also run through the binder, the callbacks class and the tests, so renaming them together is the point. I map d() to getViewState(), C() to getTweet() and E() to getTimelineContext(), and on TweetActionHandler A to performAction and D to onActionClick.

I keep the interface methods a and b themselves, because they implement InlineActionBar.OnInlineActionListener and renaming them here would break that contract. The null checks and the per-call callbacks stay exactly as they are. TweetViewState, TweetActionHandler and TweetViewViewModel have to declare the new names, and any other callers of the old names still need a look. The existing test should still pass with no change in behaviour. It should still check that a null state yields null, and that taps reach the handler with the tweet and the context.